Search, translate and trending each carry their own near-identical Giphy context holder (an activity plus a callback), and the code paths drift apart. The three list lookups should share one context and report results and failures the same way, so the Giphy screen behaves consistently.

The query listener builds a GiphyTranslateContext from the activity, checks the network through translateContext.activity, and starts TranslateTask. Search goes through its own GiphySearchContext, and trending uses GiphyUploadContext. All of them hold the same pair, an activity and a callback, so keeping separate types only adds duplication. I'm folding everything onto GiphyUploadContext. TranslateTask becomes a thin subclass of SearchTask that passes a different request path. SearchTask handles both response shapes: a data array for search, and a single data object for translate.

In this listener only the type and constructor change. It still reads the activity field for the network check and still does nothing when offline. Elsewhere, GiphyActivity's searchGifs switches to the same context, and callers of the error callback move from onError to onFailed, so any remaining onError users still need a look. A test should check that translate delivers its results through onTrendingLoaded, and that a non-200 status reaches onFailed.